Dialog code in the WeChat subscription screen is very hard to read and maintain. The dialog builder chains use unclear one-letter calls, so nobody can tell at a glance which text is the title, the body or a button, or which callback runs when. The subscription helper calls it relies on also have vague names. Other screens that build dialogs the same way are being cleaned up at the same time. This screen should read clearly and keep compiling against the renamed helpers, with no change in what users see or in how the dialogs behave.

In this activity, two dialogs are built through MaterialDialog.Builder with chains like J, i, u, F, B, A, r, z and b, and the result is read back through h(). The confirm dialog in showConfirmDialog sets a title, decoded content, two button labels and separate positive and negative callbacks, then sets window flags and shows it. The device dialog sets a title, a spannable body, a cancel label with a stroke color, an OK label and one callback for every button, then sets the body text size to 14 if a content view exists. Nothing in those calls says what each one does, so any edit is guesswork.

The dialog library's builder offers descriptive methods, so I map each call to its meaning: title, content, negativeText, positiveText, negativeColor, onPositive, onNegative, onAny and build, with getContentView replacing h(). I keep each mapping consistent with the edits being made in other screens, where J and I become title, i and f become content, u and t become negativeText, F and E become positiveText, z becomes onAny and b becomes build. That keeps the meaning of each chain the same, so the order of calls, the arguments, the lambdas and the size-14 tweak stay exactly as they are. I do not rewrite any dialog logic. That would widen the change for no gain.

The subscription helpers are being renamed in the same pass. SubscriptionActivity.isSubscribed becomes isVipActive, and hasNetwork becomes isNetworkAvailable. This class calls them in onCreate's VIP branch, in initPayState and in checkPaymentAsync, so those three call sites have to follow. The conditions themselves do not change. The settings fragment switches from its two helper names to isIapVip and isWechatVip at the same time. I leave the encoded string arguments untouched and do not try to read them.

Nothing here should change behavior, so the useful checks are about wiring. The project should compile with no leftover short calls on the builder. On the device dialog, OK and Cancel should both still go through onDialogAction with the right action, and the body text should still be size 14. The confirm dialog should still call its own positive and negative callbacks. The VIP branch and the no-network early returns should take the same paths as before. Any other callers of the old helper names probably need the same update, and I still need to search the project for them.